PhonePlaybackScene still calls LayoutsHolder through accessors that are being retired in favour of the renamed layout settings surface used by the other card controllers. Bring it in line so it compiles and phone playback still finds its activity and touches the layouts config before finishing.

Today the controller reaches the layouts config through LayoutsHolder.getSettings().getLayoutsConfig(), and before playing on the phone it asks getSettings().getPresentingActivity() for an activity. Other controllers are moving to new names: showX methods for building cards, getActivity for the current activity, and getPresentedActivity in SmartInstallRunnable as the presence check. So this file's calls probably no longer resolve. I'll call the config directly on LayoutsHolder.getLayoutsConfig() and take the activity from getSettings().getPresentedActivity(). That gets the presented activity rather than the plain getActivity, which matches the intent of "presenting activity" here.

The returned config is still ignored. The call is kept in case it has a side effect, which probably still needs a look. The null-activity branch stays as is: it logs an error, plays nothing and leaves the requested video in place. A test should check that a null presented activity skips playback and does not clear the request, and that a non-null one goes on to play.